The test-examination management screen no longer builds. After the shared adapter and base classes were updated, the items read back from the classification adapter's data, and from a header's child list, are no longer typed as TestClassificationEntity, so every place that reads an item directly into that type fails to compile. The same break hits the test-paper management screen and several Kotlin screens. The build needs to pass again, and the classification filter must behave exactly as before: toggling single classes, the per-group "all" item, and restoring earlier selections.

Today the fragment's click listener and its restore routine read items straight out of the adapter. The listener reads `mAdapter.getData().get(pos)` into a TestClassificationEntity, flips its selection, and updates the temporary class-id list. When the clicked item is an "all" item, it walks the data and sets every child whose pId matches the item's id. Otherwise it checks whether all siblings sharing the child's pId are selected, then finds the "all" item whose id equals that pId and updates it. The restore routine loops over the data and over each header's `getChild()` list. It either marks the entities whose ids are in `mTmpLiveData.getClassIdList()` or clears every child.

The compile failure comes from types, not logic. Since the library update, `getData()` on this adapter, and probably `getChild()` on the entity, hand back a wider element type than TestClassificationEntity. Assigning that to a TestClassificationEntity variable without a cast is now an error. The other screens fail the same way: the test-paper activity has the same loops, and the Kotlin screens need `data` instead of `getData()`, a third type argument on BaseMvvmActivity, a Float in `setParam`, and `setPosition(...)` instead of property assignment.

I could fix this by narrowing the adapter's generic parameter so `getData()` yields TestClassificationEntity again. But that means changing how TestClassificationAdapter extends the updated base adapter, and the base may require the wider type for header or section handling. I could also retype the local variables to the wider type. That fails too, because the loop bodies call `isHeader()`, `isAllItem()`, `getpId()`, `getId()`, `getChild()` and `setSelected()`, which belong to TestClassificationEntity. An explicit cast at each read keeps the adapter untouched, leaves every loop body as it is, and is the smallest change that restores the build. I'll do the same in the test-paper activity so both screens stay in step.

The cast carries one assumption: every element in the adapter's data and in each header's child list really is a TestClassificationEntity. That is how the list is built today, but if other item kinds ever enter the data, the reads will throw a ClassCastException at runtime instead of failing at compile time. The unboxing cast of `view.getTag()` stays as it is, so an untagged view still fails as before. The first loop in the restore routine also reads headers through the cast and skips any entity with an empty or null child list, so those guards keep working unchanged.

Tests should show the behaviour is exactly what it was. Selecting an "all" item selects every child in that group and adds their ids, and leaves other groups alone. Selecting the last unselected child of a group marks that group's "all" item. Deselecting a child clears it. Restoring from a non-empty class-id list re-selects exactly those children, and an empty list clears every child. A build check across both Java screens and the Kotlin screens should confirm the migration compiles.